When the storage permission is denied in the finish screen and the user should see a rationale, the check and the follow-up request ask about the read permission, while the original request is for write access. The rationale dialog may not appear, or the re-request asks for the wrong permission, so saving to the gallery stays blocked. The denial path should handle the same permission the screen actually needs.

In onRequestPermissionsResult, for REQUEST_EXTERNAL_STORAGE_CODE, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale with Manifest.permission.READ_EXTERNAL_STORAGE. If that returns true, it builds an AlertDialog whose positive button requests READ_EXTERNAL_STORAGE again. The result being handled comes from a request for WRITE_EXTERNAL_STORAGE, so the rationale query probably reflects a permission the user was never asked about. Even when the dialog does appear, the retry asks for read, which leaves write still missing. The fix is to use WRITE_EXTERNAL_STORAGE in both places so the whole flow talks about one permission. I keep the branch structure and the else path to app settings the way they are.

The existing test setup primes the rationale for READ while delivering a WRITE denial, so it passes for the wrong reason. It should prime WRITE_EXTERNAL_STORAGE, check the dialog message, click positive, and assert that the last requested permissions array is exactly WRITE_EXTERNAL_STORAGE, not just that the request code matches.